BoundCommandLambda, the bound reference that launches the scroll-stop handling on the ScrollNode, is typed against project-local stand-ins for a two-argument function and the Unit value, not the Kotlin runtime's own types. Callers expecting a standard Kotlin two-argument function can't use it, so it should implement the standard function interface and return the real Unit.

Right now BoundCommandLambda extends the runtime's FunctionReferenceImpl but implements a local BinaryFunction interface, and its invoke returns UnitValue.INSTANCE after calling CoroutineLauncher.launchDefault with an OnMouseWheelScrollStoppedContinuation. The superclass already comes from kotlin.jvm.internal, while the interface and return value come from our own stand-ins. That split is the problem: any Kotlin code that type-checks or casts against kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, won't recognise this object. The sibling invokers (FlowInvoker, FlowInvokerSimple, ProductMainContent) and BlockFlow2 are moving to Function2 and Unit in the same sweep, so this class has to follow or it will be the odd one out.

I'm switching to Function2 and Unit.INSTANCE directly rather than keeping BinaryFunction as a subinterface or alias. Keeping the local type would preserve the mismatch. The launch call, its arguments and the trailing 3 stay as they are, and invoke still returns without waiting on the coroutine. Remaining references to BinaryFunction and UnitValue elsewhere still need a look. A test should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.